Two intelligent-video screens still fail on actions users need. On a map, placing a camera channel and then listing the channels not yet placed, or taking a placed channel back off the map, ends in an unsupported-operation error. The behaviour analysis screen cannot read or save a camera's settings, or list its alarm sounds, through the camera's video server. Both should work end to end. A placed channel should drop out of the "not selected" list and come back once it is removed. The behaviour settings should display and save under the field names the screen uses.

Right now IvsMapPosServiceImpl throws UnsupportedOperationException from getEntityIdsByMapIdAndEntityType and from deleteByIds. IvsBehaviouralAnalysisServiceImpl throws it from getAudioList, getBehaviouralAnalysisConfig and setBehaviouralAnalysisConfig. So the map's channel picker has nothing to exclude already-placed channels with, the map's delMapPos action cannot take a place off, and every behaviour-analysis call fails before it reaches the CU server.

The map side is small. For getEntityIdsByMapIdAndEntityType I can filter ivsMapPosDao.findByMapId(mapId) by entity type and join the entity ids with commas, since the caller probably splits that string to leave those channels out of the noSelected list. For deleteByIds the ids arriving are the places' own ids, the data-id the map view renders, and not channel ids. So I look them up with findAllById over StrUtil.strToList and delete what comes back. That way an unknown id does nothing instead of failing.

The behaviour side goes through IvsCuServerClient.postToServer keyed by parentDeviceId, the way the other CU-backed screens already work. The audio list only needs the channelCode. The config is the harder part. The CU server speaks snake_case names like switch, send_metadata_switch and min_target_size, while the screen posts enable, sendMetadataSwitch and minTargetSizeStr. The present withParts serialises the item and then swaps each xxxStr key for a parsed xxx key. That swap happens after serialisation, so any name mapping on the item's xxx field never applies, and the nested part goes out as minTargetSize instead of min_target_size. I could special-case names in the behaviour service, but that spreads the CU naming around. I'd rather rewrite withParts to parse each non-blank xxxStr into the writable xxx property on the bean, using BeanWrapperImpl and the property's real type. Then it serialises the item and drops any leftover Str keys, so the item's own serialisation names decide what the CU server receives. One consequence is that withParts now writes into the item it is given. That seems acceptable for a request-scoped VO, but the other callers of withParts still need a look to confirm nothing relies on the old key names or on the item staying untouched.

Reading works the other way round. A new asItem helper turns a successful answer's JSON object content into the item class, so the screen sees enable and sendMetadataSwitch. A failure, or content that is not an object, passes through unchanged. This assumes IvsBehaviouralAnalysisConfigItem carries the name mappings (enable as switch and so on), which I need to check or add. I also need to add the igtAlarmConfig get/set and audio-list paths to IvsCuConstans if they are not there yet.

For edge cases: a blank Str value should leave the part unset rather than send null. A Str property with no writable counterpart is ignored. Its key is still removed from the output.

The tests should pin down the whole map round trip in IvsScreensTest. That means saving an IvsChannel, checking that getEntitySelectItem points at ivsMap.do?listChannel, adding the channel to the floor, and seeing the noSelected list for that name total 0. Then I pull the place id out of the getMap HTML by its data-id before the data-type="VidChannel" attribute, delete it with delMapPos, and see the total return to 1. For behaviour, I extend the CU-server test with a stubbed igtAlarmConfig/get answer so getBehaviouralAnalysisConfig returns data.enable true and data.sendMetadataSwitch false. The last request from setBehaviouralAnalysisConfig should carry switch false and min_target_size.width 5.